On the help-task list, an in-progress task shows its progress as "已助力66.0%" because the raw floating-point value is printed. It should read as a whole percentage, "已助力66%". Separately, the countdown-finished callback should stop ticking on the row that owns that timer.

The hint text is built by concatenating `i` directly, and `i` is evidently a float or double. Java's string conversion then yields "66.0" instead of "66". Wrapping it in `Math.round(i)` gives an integer for display, which seems the right choice for a small 10sp hint. It rounds to nearest rather than truncating, so 66.6 shows as 67. That is acceptable for a progress label. The progress view itself keeps receiving whatever it gets now, so only the text changes. The UI test that expects "已助力66.0%" has to become "已助力66%".

In the countdown block, the `onFinish` callback refers to `countView` at the moment it fires. I'm not sure `countView` is effectively final, or whether it still refers to the same view when the timer ends. Capturing it into a final local `rowCountView` before registering the listener ties the toggle to this row's view. The test should pin down the integer percentage text, "已助力66%", on a task that is under way.